Several small helpers misbehave. App icons fail to load when the device language writes its own digits, such as Arabic, because the icon file name comes out in those digits instead of the expected "0007.png" form. Every icon or avatar load also leaves its file open, so descriptors pile up over time. Starting a photo crop crashes on devices with no app that can crop, when it should simply report that no crop is possible. Period start times also keep the current milliseconds instead of landing exactly on midnight.

Right now ItemApp builds the icon name with String.format under Locale.getDefault(), so "%04d" follows the user's digit system. Under Arabic that gives a name that never matches the files on disk. Both ItemApp and ItemAvatar pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. getPhotoCroppedIntent calls queryIntentActivities(...).get(0), which throws on an empty list. The period-start calculation clears the hour, minute and second but not the millisecond, so the returned instant sits up to a second past midnight.

For the name, I use Locale.US for the icon so the digits are always ASCII. The avatar name formats pid with "%s", so I'm leaving it alone. For the open files, I'd rather not copy a try/finally into each item class. I'll add one decode helper in CommonUtil that opens the file, decodes it and closes it in a finally block, and have both items call it. The contract stays the same: a missing file still throws FileNotFoundException and an undecodable one still gives null. A failure on close is only logged, so it can't hide a decoded bitmap. For the crop, an empty activity list now returns null. The method can already return null when the output URI can't be made, so callers probably handle it, but I still need to check them. The millisecond fix is one more Calendar.set.

Tests should fix both behaviours. One test writes app/0007.png, switches the default locale to Arabic, calls ItemApp.getBitmap(7) many times, and checks that /proc/self/fd doesn't grow much. The file is empty, so the decode itself gives null, but the open descriptors still count. A second test checks that under Robolectric, with no cropper registered, getPhotoCroppedIntent returns null. It has to clear FileProvider's static sCache first so the URI roots don't point into an earlier test's files.